Calling waitFor on a request task does not actually wait for the request to finish. It fails right away, and it crashes if the task was never started. Callers need waitFor to block until the request completes or the given milliseconds pass.

Right now waitFor calls task.wait(miliseconds). That is Object.wait, the monitor wait. It is called without holding task's monitor, so it throws IllegalMonitorStateException. Even with the lock held, it would only wake on a notify or when the milliseconds pass, and not when the request finishes. If task is still null, it throws a NullPointerException. The field is probably the Future handed back by the executor when request() is submitted to the pool. The right primitive is that Future's timed get(miliseconds, TimeUnit.MILLISECONDS), not a hand-rolled notify scheme.

If task is null, I return early. The timed get brings new failure modes: ExecutionException when request() threw, TimeoutException when the time runs out, and CancellationException when the task was cancelled. I catch these alongside InterruptedException and print them, so waitFor keeps returning void without throwing. A test should pin down that waitFor blocks until a slow request finishes, returns after roughly the timeout on a hung one, and returns quietly when nothing was started.